The battle menu class carries two fields, `visible` and `savedCursor`, that are set in places but never read to affect behaviour. This dead state makes the menu harder to follow and suggests behaviour that doesn't exist. Clean it out without changing how the menu behaves.

In BattleMenu, `visible` is set to false in init, and `savedCursor` takes a copy of `cursor` when an item that isn't "---" is chosen and the menu moves to screenState 3 with the title "使用". The line before `screenState` is set to 3 is the only place `savedCursor` gets a value. Going by the name, it was probably meant to put the cursor back when leaving the detail screen. I still need to confirm that nothing in the class reads either field: no draw check, no key handler, no accessor. If something did read `savedCursor`, deleting it would change how the cursor returns, so that search comes first.

I'm removing both fields and their assignments rather than hooking up the cursor restore. That would be a behaviour change and belongs in its own task. Since the fields are private, no other class can touch them. A test should show that init and the item-selection path behave as before: after picking an item, `screenState` is 3, `cursor` is 1 and `itemMode` is false.